The new-play room screen needs to steer the gift panel through the shared gift state manager, and today it cannot. When it opens the panel it has to say which board scope to open on, which panel region the room asked for (9 is the seat panel), and which gift to preselect. On entering a room it has to reload the room's gift boards and record a gift-panel event. Without this, the new rooms cannot open or track their gift panel like the existing rooms do.

The gift state manager already keeps a board scope as a string (giftScope, where "" means the room's default boards), the room's last loaded board list (boardList), and an interest gift id set through setInterestGiftId. It also loads a room's boards from /chatroom/gift/boards through loadRoomGifts. The new-play screen works with numbers and its own verbs, though: a long scope from the room's request, an int region, "refresh on entering". It has no methods it can call for these.

I'll add thin entry points on the manager rather than teach the screen the manager's string conventions. setScope(int) maps 0 to "" and any other value to its decimal string. parseScope(long) turns the request's scope into an int and falls back to 0, meaning the default boards, when the value is negative or above Integer.MAX_VALUE, so a bad value never becomes a strange board key. getCachedScope and getDefaultGiftBoard expose the existing fields. setGiftId forwards to setInterestGiftId and refreshRoom forwards to loadRoomGifts, so board loading keeps one path. region is a new plain field with a getter and setter. reportEvent sends a "giftPanelEvent" through EventTracker with the type (for example "17" on entering) and chatroomID. It takes context and an extra argument so callers have a uniform shape, but only type and room id go into the event.

Tests should pin down the scope round trip: 0 and negative or too-large longs give "", and a positive in-range value gives its string. They should also check that refreshRoom hits the boards endpoint with the room id. The screen and GiftViewDialog's new-play constructors, which are changing alongside, probably still need a look to confirm they read region and scope from here.